The app lock screen's code is hard to maintain. When it starts biometric authentication, it rebuilds the prompt library's own launch steps by hand, reaching into members with unclear names that can change on any library update. It also uses a hand-written scheduling block to show the keyboard half a second after a password check, and a separate helper just to find child views. I want the screen to use the libraries' public entry points instead, so that unlock, biometrics and the delayed keyboard behave as they do now but no longer break when a dependency is upgraded.

Today `AppLockFragment` does three things the long way. It builds its binding by calling `ViewUtils.findChildViewById` for each view, tracking the id of the first one that is missing. After a password is submitted it shows the keyboard 500 ms later on the main thread. To do that it builds an `ActionObserver` around a `ShowKeyboardAction`, wraps it in a `CompletingTask`, and schedules it through `MainThreadScheduler` and `DisposableUtils.replace`. Any non-fatal throwable other than a `NullPointerException` is sent to `RxPlugins` and rethrown inside a `NullPointerException`. Finally, after checking that the `PromptInfo` is not null, it starts biometric authentication by copying the prompt's internal flow.

That last part is the real problem. It reads `prompt.a` as the client fragment manager and calls `R()` to detect saved state. It finds or adds a `BiometricFragment` by tag through a `BackStackRecord`, then writes fields such as `g0.l`, `g0.q` and `g0.t` and calls `H0()`, `J0()` and `O0()`. These names are unclear, and nothing guarantees they keep their meaning or even exist in the next androidx.biometric release. `BiometricPrompt.authenticate(info)` is the public call meant to cover this path. That includes the null manager and saved-state cases, where the current code only logs and never calls the callback. So I will replace the whole block with `prompt.authenticate(info)`. I will keep the explicit null check and its "PromptInfo cannot be null." message, because it fails with a clear error before anything else runs. I considered keeping parts of the hand-built flow, such as the tag lookup, but a partial copy would still depend on the same internals.

For the keyboard delay I will use `Completable.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(action)`. This keeps the 500 ms delay and the main-thread delivery without the custom observer and error wrapping. I need to confirm that `ShowKeyboardAction` implements the `Action` type that `io.reactivex` expects. The returned disposable is dropped, just as the current task handle is never stored. So if the fragment goes away within the half second, the action still fires. That behaviour does not change. `ShowKeyboardAction` itself will switch to `keyboardHelper.requestFocusAndShowKeyboard(binding.password)`, which takes focus before opening the keyboard.

For the views I will call `view.findViewById` directly. The nested null checks and the `id` bookkeeping stay as they are, so a missing view is still reported by id. One small difference is that `findViewById` also matches the root view itself, which does not matter for these ids.

Imports have to follow. The biometric internals, `BackStackRecord`, the custom `rx.*` types, `RxPlugins`, `ErrorUtils` and `ViewUtils` all go, and the `io.reactivex` `Completable` and `AndroidSchedulers` come in. I still need to check whether `Objects` and `Log` are used anywhere else in the class before dropping them. `FragmentManager`, `FragmentActivity` and `ViewModelProvider` stay imported. `ClickHandler` is also moving off `ViewUtils` and `NavigationHelper` to plain `Toast` and `NavUtils.navigateUpFromSameTask`, so these helpers are being retired across the code.

A test should pin down four things. First, when the layout lacks one of the views, inflating it still reports that view's id. Second, after a correct password and a biometric success callback, the keyboard request runs on the main thread only once the 500 ms timer has elapsed. Third, starting biometrics passes the same `PromptInfo` to `authenticate`. Fourth, a null `PromptInfo` still throws `IllegalArgumentException` with the unchanged message.